When the Xpay payment receipt handler runs again for an order that is already paid, it overwrites the payment and transaction dates and the description, and it sends the confirmation email again. Repeated callbacks or page reloads should leave a paid order as it is and send no second email.

Right now the receipt servlet loads the Documento with findByDocumentoXpay. It then always stamps getToday() into the transaction and payment dates, sets the description from xpRes.getCodAut(), saves, and sends the order mail. Nothing checks whether the document is already paid. So any second hit on this endpoint, such as a gateway retry or a browser refresh, rewrites the original payment data and sends the customer a duplicate confirmation. The document already has getFlgPagata(). I'll wrap the update, save and mail in a check that flgPagata is not 1. I'll also declare rp beforehand as a new ResParm(true) so later code still gets a success result when the block is skipped.

The lines after the guard keep running for both paths: setting the id_documento request attribute and setFlgOrdineWwwAppenaPagato(1). That keeps the page working. I still need to check whether flgPagata is set to 1 by save() itself or somewhere upstream. If nothing sets it, the guard never triggers. A test should run the handler twice on the same document and assert that the dates stay the same and only one mail goes out.